A member who has no bills sees the "no bills" message on Pay Bills, but choosing a sort option from the sort page then breaks the screen. Members without any payees should be able to open the sort page, pick an order, and return to a working screen that still shows the "no bills" message.

Today billToShowList starts out null and gets a value only from a processed response that has bills or from appendBills. getBillsToShow calls toArray on it without a check, and its own comment admits the list is null before either has run. A member with no payees never reaches either path. So when the sort page is used and the fragment asks for the bills to show, the call probably fails on null. allBillsList, two fields below it, is already initialised to an empty list. I will give billToShowList the same treatment and update the comment to say the list is empty, not null. That is better than adding null guards to getBillsToShow and any other readers, which might miss a caller.

Whether billToHideList has the same gap still needs a look. The test should remove the member's payees, open Pay Bills, wait for noBillsTextView, go through the sort menu, pick an item, feed the result back, and assert the no-bills view is still visible.